When the network drops during a coach chat, the app sometimes never notices, so a message sent then is neither shown as unsent nor resendable. Connectivity checks should run reliably from the start of a chat, so that loss and return of internet are detected and an unsent message can be resent once back online.

The connectivity monitor in BoldChatProvider starts an Observable.interval at 0 with a 10-second period. The first probe therefore runs at once on the interval's thread and reads keepCheckingConnectivity. That flag is only set by startChatClient, which runs after the interval is set up. So the first probe can see the flag still unset and probably stops the checking loop or skips it. After that, a later loss of internet is never reported in the chat state.

The simplest fix is to set keepCheckingConnectivity to true just before subscribing. I could instead start the interval with a delay, but that gives up the immediate first probe. I could also call startChatClient earlier, but that risks whatever ordering it relies on. Setting the flag again inside startChatClient stays harmless. Since the flag is written on one thread and read on the interval's thread, I still need to check whether the field is volatile.

A test should pin down the whole path:
- Start the chat with internet on.
- Turn the network capability off and wait up to 30 seconds for chat state 8.
- Tap Send and assert that the message shows as unsent and the server received nothing.
- Restore internet, wait for the field to re-enable, double-tap the unsent message, and assert that the server gets it and nothing is left unsent.